The designer end-to-end test only prints what it sees. It opens the work order preview, adds a field in the designer, saves and reopens the screen, but checks nothing. It would pass even if the field were never added, the save failed or the design were ignored on reopen. It also never covers a stored design that cannot be read, or a user without the profile grant. I want the test to assert the real behaviour of each step, so that regressions in designing, saving, applying and gating the designer show up as failures instead of console noise.

Right now designAPreviewSaveItAndSeeItAppliedWhenTheScreenOpensAgain drives the whole flow. It opens the preview, picks the designer menu item, opens the add-field dialog, chooses the "Separate work order" table and the "Err description" column, relabels the field "Fault", applies and saves. Then it goes back and reopens the screen. Every observation along the way goes to System.out: the rows, the spinner contents, the read-only checkbox, the toast, and several client_profile_value columns. It also clicks designer_addfield_add_label and prints whatever dialog appears, which reads like leftover probing. No assertion ever fails except by exception.

I want to turn each printout into an assertion. The preview starts with the row "contact phone". After adding the column, the label field is prefilled with "Err description" and the read-only box is checked. The designer then shows "contact phone" and "Fault err_descr". I also want to exercise layout editing, not just adding, so I select the contact field and move it right, which gives "phone contact". Then I select phone and hide it, which leaves "contact" and "Fault err_descr". Selecting a field in the designer means clicking its overlay, so a small tap helper gets the DesignTimeFieldImpl through FieldImpl.getField and performs the click on getOverlay(), then idles the looper. Clicking the plain view would not reach the designer's selection logic.

For saving, I assert the toast "Template saved". I check the profile_entry stored under section 'User/MWO/Android/Custom/Templates/', which encodes the layout, orientation and screen size. I also check that exactly one mm_message_out row exists for client_profile_value, which pins down that the design is queued for the server. When the screen reopens, I assert it is a SeparateWorkOrderPreview with the edited rows. The visible texts should include the contact name, the "Fault" label and the fault description, and should not include the hidden phone number. That proves the design really applies to data and is more than a layout echo.

A corrupted design is an edge case worth its own check. I read profile_binary_value, MIME-decode it as ISO-8859-1, and change "index":"0" to "index":"5" so an index points past the fields. Then I re-encode it and write it back with DatabaseAccess.updateRows. Opening the designer and backing out rebuilds the screen, which should then show the toast "Template loading failed" and fall back to the original "contact phone" layout. A broken profile must never leave the user with an unusable screen.

I add a separate test, withoutTheGrantTheDesignerIsNotOffered. It sets the ifs_mobile_security row for app ifs.mobile.client.mmaint.Mmaint and activity ManageUserProfile to granted "false" through server.updateRow. Then it asserts that designerItem(preview()) is null. That covers the permission gate without tangling it into the long flow.

Housekeeping follows from this. I drop the stray add-label click, the spinner dumps and the assertNotNull and Shadows imports the test no longer uses. I also drop the extra idle after reopening if AppDriver.next already settles things, though I should confirm that. I add imports for Arrays, Base64, StandardCharsets, Collections, HashMap, Map, ColumnValue and SeparateWorkOrderPreview. Probably nothing outside the test has to change, but I should still check that the row order and the toast strings match the app's resources exactly.